ToStringHelper offers many differently named methods that all do the same thing: start a StringBuilder from a label, two values and the next field label. Examples are start, builder, builderOf, prefix, toStringBuilder, startBuilder, startString, of and t. Call sites pick among them with no pattern, which makes toString code hard to read and maintain. Every call site should use one clearly named entry point.

In this file, BookmarkTranscriptEditArguments.toString calls ToStringHelper.start with the opening label, episodeUuid, a separator, podcastUuid and the ", passage=" label. It then appends passage, passageLocation, referenceTime and podcastColors. Other classes do the same thing through builder, builderOf, toStringBuilder, startBuilder, startString, of and t. The need is one name for one operation. I'm settling on labelled, because the first argument is always the class label and the rest are labelled values. I'm also folding the plain string-join helper, prefixed, into concat. Here the change is only the method name. The argument order and the appended chain stay the same, so the output text shouldn't change.

The duplicate helpers in ToStringHelper probably have to go, and every caller moves to labelled. The compiler should then catch any call site I miss. A test should pin down that toString returns exactly "BookmarkTranscriptEditArguments(episodeUuid=…, podcastUuid=…, passage=…, passageLocation=…, referenceTime=…, podcastColors=…)", including null Integer fields.